In `WebActivity.buildUrl()` the URL string goes into a local `path` variable that is returned on the next line and never used otherwise. The same redundant pattern shows up in several helpers across the project. Clean these up so the code reads more directly, without changing any behaviour or output.

`buildUrl()` builds one long template string from `webPath`, fields of `userBean` and `termEntity`, `reportId`, `permissionType`, `ServerUrls.getBaseUrl()` and the token. It puts the result in `path` and then returns `path`. The variable adds nothing, so I'll return the template expression directly. I'll leave the query parameters, their order and the nullable interpolations as they are, so the produced URL stays character-for-character the same. That includes "null" appearing wherever `userBean` or `termEntity` is null.

This is a cleanup, so I'm keeping it narrow. I won't restructure the string or switch to a URL builder, because that could change encoding or ordering. The same pattern is in `AppInfo`'s JSON serialization, `HeaderInterceptor.getToken()`, and two query helpers in `Commons`, and I'll treat each the same way. There is no new logic to test. Any check would only confirm that `buildUrl()` still returns exactly the same string for given inputs.